The auto-scan entry point in the generic drive locator dialog is named `beginAutoScan2`. That trailing "2" suggests a second or alternate version and makes the code harder to follow. It should have a plain, descriptive name, and the button handler and comments that refer to it should use that name too.

The dialog has one auto-scan routine, `beginAutoScan2`, which builds candidates and then either takes a single existing hit and closes or offers several hits in a chooser. Its only caller here is `autoScanButtonActionPerformed`. A comment in the candidate-building code also names it, where it explains that the String casts catch ClassCastException for the File entries from /Volumes. The "2" suffix implies there is a first version. I'd rather give the routine a clean name than keep a misleading one or add a wrapper that forwards to it.

The method is package-private and final, so I still need to search the rest of the package for callers before I rename it to `beginAutoScan`. I'll update the button handler and the comment to match. Behaviour stays the same, and the odd File-versus-String handling the comment describes remains as it is. A quick check that the auto-scan button still starts the scan is enough to verify this.